The gesture code's suspension frames, such as FlingContinuation, extend `rl.ContinuationImpl` and take `pl.Continuation`, which are unclear short type names. They should refer to the standard Kotlin coroutine types by their full names, so the code is readable and consistent with the Kotlin runtime.

FlingContinuation is the suspension frame for DragGestureDetector.detect. It keeps flingSpec and decay across suspension, and its resume path calls detect again with itself as the frame. Right now it extends `rl.ContinuationImpl`, and its constructor takes a `pl.Continuation`. Those names are opaque. The rest of the gesture package is moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`: ScrollContinuation, SettleContinuation, EmitContinuation, DeltaConsumer.dragBy, and the continuation parameter of DraggableStateImpl.mutate all change the same way. If this class kept the old supertype, DragGestureDetector.detect would probably have a type mismatch when it builds or checks this frame.

The change to this class is limited to the superclass and the constructor's parameter type. The fields, the resume logic and the call to `super(continuation)` stay the same. I'll use fully qualified names in the code, matching the sibling classes, rather than adding imports. DragGestureDetector.detect's signature still needs a look to confirm it takes the new continuation type. A test should check that detect still suspends and resumes correctly, with flingSpec and decay intact after resuming.